The particle clip type in the movie package is being renamed, and SceneEditor still uses the old name. Its import and its instanceof branch for particle clips need to use the new type so the editor compiles again and keeps recognising those clips.

SceneEditor imports TimelineParticleClip. In its clip-type dispatch it checks `boxing instanceof TimelineParticleClip` and then casts to that type. The particle clip class now goes by PipEffectClip, the same way the master and title clips have moved to VideoClip and TextClip elsewhere. That leaves a stale import and a type test that no longer resolves. LayerCreator's createParticleCut and the Kotlin ShareExportListener are switching to PipEffectClip too, and the listener now reads scriptFilePath. So the fix here is a straight rename, not an alias or a bridge type.

The branch does nothing today beyond declaring a local, so behaviour doesn't change. The order of the chain still matters: if PipEffectClip probably shares a supertype with TimelinePiPClip or TextClip, an earlier branch could catch it, so I should check that hierarchy. I'll keep the local name particleClip and the comment. A build is the real check. Beyond that, a test that a PipEffectClip reaches the particle branch would be worth having.